The Unity Ads rewarded adapter base has fallen out of step with the reworked shared dependency layer that the interstitial and banner adapters now use. It still asks for the old loader, uses the old callback and adapter-info names, routes consent through its own instance, and casts its loaded state to a holder type that no longer matches the declared field. Java-side callers also need the error factory, loaded-ad state and view factory as plain fields. The rewarded adapter should build and behave as before (load, readiness, show, invalidation) on the same footing as the interstitial adapter.

Right now the rewarded base wires itself to an AdLoader obtained from AdDependencies.adLoader(). Its load path hands that loader a RewardedInitCallback. isLoaded, onInvalidate and showRewardedAd all cast loadedAd to RewardedAdHolder?, even though the field is declared as RewardedAdState?. getAdapterInfo calls adRequestMapper.adapterInfo(), and consent is applied through the consentManager instance. The interstitial base is being moved to a new shape at the same time, and its changes mirror what I need here almost exactly, so I am following that one closely to keep the two adapters symmetric.

The cause is simply drift. The dependency container now hands out an AdLoadTimeout through AdDependencies.initializer(), the same loader type the banner adapter takes. The adapter-info accessor is now getAdapterInfo(), and the init-time listener for rewarded loads is RewardedLoadListener. The cast to RewardedAdHolder is the most fragile part. Casting a RewardedAdState? field to an unrelated holder type would either fail to compile or throw at runtime, so I cast to RewardedAdState? everywhere. That is effectively a no-op on a field of that type, but it keeps the local-snapshot pattern the comments describe. I also call applyConsent through the ConsentManager type rather than the instance property, as the interstitial side does. I still need to confirm that applyConsent is reachable that way and decide whether the consentManager property stays, since a new provider builds ConsentManager instances for AdDependencies.

I am adding @JvmField to errorFactory, loadedAd and viewFactory, so Java code that reaches into the adapter, such as the banner adapter's style of public fields and static accessors, sees real fields instead of getters. I am deliberately leaving loader without it, matching the interstitial base. I considered keeping the old AdLoader type and adapting it, but AdLoader has been reshaped elsewhere into a small holder of an adapter listener and UnityAdsErrors, so it is no longer a loader at all. Switching to the shared AdLoadTimeout is the only coherent option.

The behaviour has to stay exactly the same. isLoaded still returns false when loadedAd or its placementId is null, and otherwise checks that the controller still holds the placement in its loaded set. onInvalidate still copies placementId and listener once before acting, and repeated calls with a null loadedAd do nothing. showRewardedAd still shows only while the placement remains loaded. In the load path, user_consent and age_restricted_user that are absent or not Boolean still become null, and any throwable, including one from consent or initialization, is still reported as a load failure with code 2.

Beyond this file, the interstitial base gets the matching edits. RewardedLoadListener must exist with a constructor taking the adapter, placement ID and rewarded listener. adRequestMapper must expose getAdapterInfo(). Any other code that still references RewardedAdHolder or AdDependencies.adLoader() needs a look.

Tests should pin down a few things. isLoaded is false before any load, true once the controller reports the placement loaded, and false again after onInvalidate. getAdapterInfo returns whatever the mapper supplies. loader.initialize receives the game ID, the test mode and a listener bound to the request's placement ID. Consent is applied with null for non-Boolean parameters. A throwing consent or initialize call yields a failure with code 2 rather than an escaped exception.